The pay time in the order list uses a 12-hour clock with no AM/PM marker. An order paid at 15:20:30 displays as 03:20:30, so afternoon and morning payments look the same. The time should show in 24-hour form so users can read it correctly.

MyOrderAdapter fills myorder_paytime by passing orderInfo.getTime() through Utils.simpleFormatDataTime with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is SimpleDateFormat's 1–12 hour field, and the pattern has no "a" marker. Any afternoon time therefore loses its half of the day, and noon or midnight comes out as 12. The fix is to use "HH", the 0–23 field. I could add "a" instead, but that mixes a locale-dependent AM/PM word into an otherwise numeric, ISO-like timestamp, so 24-hour is the cleaner choice. The date part and the seconds stay as they are.

The current test is tied to the bug. It builds its expected value with the same "hh" pattern, so it passes whatever the code shows. I'll change it to assert a literal string. The test should build the epoch seconds from "2015-03-01 15:20:30" in the local zone and expect exactly that text, so it holds in any time zone and proves the hour is 15, not 03.